The search dialog's request interface uses generic task names (startTask, stopTask, pauseTask, resumeTask, setTaskState, applyType, runTask) that don't match what each call does. startTask actually saves a keyword, for example. Callers and tests are hard to read and easy to misuse. Each operation should be named for what it really does.

Right now TaskRequest declares seven generic methods, and SearchBusiness maps each to an unrelated task. startTask runs SaveKeywordTask, stopTask runs CleanEditTextTask, pauseTask runs CleanKeywordsTask, and resumeTask runs ShowModelWindowTask. setTaskState runs InsertEditTextTask, applyType runs LoadModelTypeTask, and runTask fires the suggestion request. The implementation even carries a comment admitting the names don't follow the tasks. Worse, the interface's parameter names mislead. runTask claims (info, key, type), while the caller in SearchDialog passes the edit text and the task key. I'll rename each method after its task (saveKeyword, cleanEditText, cleanKeywords, showModelWindow, insertEditText, loadModelType, loadKeywords). I'll also fix the parameter names and the interface doc. Keeping the names and adding comments would leave every call site opaque.

Behaviour and argument order stay exactly the same, so this is purely a rename. Every caller has to follow: SearchDialog, TextActionListener, ButtonClickListener, and the BusinessChainTest and DataLayerTest cases. Any other implementers of TaskRequest probably need a look too. The existing tests already pin down the behaviour: saving a keyword lists it, clearing empties the list, a duplicate save leaves one row, and loadModelType posts loadNormalModelType. They only need to compile against the new names and still pass.